Many network callbacks across the app check for success by comparing the response code with a bare 200. If the success code the backend reports ever changes, or drifts between screens, screens will disagree. The success check should come from one shared definition so every screen stays consistent.

In StationPayActivity, the orderCancel callback sends the OrderItemFragment refresh event only when the code equals the literal 200. The same literal shows up in the same way across many other activities: feedback, self info, authentication, payment password, bank card add and unbind, extract, write-off, wash-car pay, and order detail. A magic number repeated in a dozen places is easy to get wrong and hard to change together. I'll compare against a named success constant held in the shared HeXinContents class under com.sc.hexin.tool. I'm not writing a helper method, because a plain equality check keeps each call site's branching exactly as it is now.

Behaviour must not change. The constant has to equal 200. Also, in this file, any code other than 200 must still send no event. I still need to check HeXinContents to confirm the value and where it is declared. Every screen that uses it needs the import. After that, I'll search the project for any `== 200` response checks that are still left. A test would confirm that the constant is 200 and that a cancel returning 200 still triggers the order-list refresh.